Fields bound to FLOAT values do not bring up a numeric keyboard. The soft keyboard opens as a generic text keyboard, which makes entering decimal numbers awkward. FLOAT fields should show a numeric keypad that accepts a decimal point, the same in both places where input types are configured.

In both switch blocks of `Views` that configure a component by value type, the FLOAT case sets a 10-character length filter and then calls `setRawInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. That flag is only a variation. It is meant to be combined with an input class. On its own the class bits are zero, so the IME does not know the field is numeric. It probably falls back to a text-style keyboard, and the decimal flag gets ignored.

The fix is to OR in `TYPE_CLASS_NUMBER` in both FLOAT cases, so the keyboard becomes a numeric pad that allows a decimal point. I'm keeping `setRawInputType` rather than switching to `setInputType`, so the existing filters and display behaviour stay as they are. I'm not adding `TYPE_NUMBER_FLAG_SIGNED`, because the task only asks for decimal input. Negative values may need a separate decision.

A test should assert that, for a FLOAT value, the component's input type has both the number class and the decimal flag set, in both code paths.